The catalog data bean gives JSPs no simple way to get the catalog's description. A page has to pass in a language and store itself. Callers want the description in the current request's language, falling back to the store's default language.

The data bean extends CatalogAccessBean and holds an iCommandContext, which it already uses for things like getTopCategories. The parent offers a getDescription that takes a language id and a store id. A JSP using the bean through bean properties can't easily pass those arguments, so a page wanting the description has to do the lookup by hand. I'll add a no-argument getDescription that reads the language id and store id from iCommandContext and delegates to the two-argument version. It declares the same checked exceptions (RemoteException, CreateException, FinderException, NamingException). The fallback to the store's default language is probably the parent method's job, given its store parameter. I still need to check that.

I prefer delegating to writing a new finder, because the parent already encodes the lookup. The only new import is CatalogDescriptionAccessBean. One edge case is iCommandContext being null if the bean is used before being populated. That would throw a NullPointerException, which matches how the other context-dependent getters probably behave. A test should pin down that the returned description matches the context's language when one exists. It should also check that, when no description exists in that language, the store default language is returned.